The home screen's list state does not say what kind of rows it carries, so the home row binding and anything else reading that state cannot reach the home row models and their cards in a typed way. I want the home rows typed end to end so that content chosen on the home screen can be handled and reported reliably.

Today `HomeRowsCollector` in `HomeBindUiCoroutine` implements `FlowCollector<MyListData>`, and its `emit` takes a bare `MyListData`. The list data type is becoming generic over its row model, so this collector needs to name what it collects. The home state holds `HomeRowModel` rows, so I'll declare it as `FlowCollector<MyListData<HomeRowModel>>` and give `emit` the same parameter type, importing `HomeRowModel`. A star projection plus casts inside `emit` would also compile, but it would push unchecked casts into the binding. Naming the type lets the compiler check that the home flow really emits home rows.

The body of `emit` should need nothing beyond the new type. The row binding also uses a `cardPresenter` on `RowsFragment` and calls `onRowsSubmitted` with the rows, and those come from a separate fragments extensions file. A test should open the home screen, wait for at least ten cards, and open ten non-channel cards through `onInfoClick`, running each upload worker in turn. It should then check that exactly one analytics batch arrives and that its user IDs match the chosen `itemId`s.